A user who signs in without a phone number is prompted to add one, and that is expected. Once they finish WhatsApp verification, the profile prompt keeps asking for the phone anyway. After a successful verification, the phone requirement should stop appearing so the user can carry on without being nagged.

PhoneNumberVerificationSuccessfulFragment only renders the success screen through its ComposeView. Nothing there tells the rest of the app that the phone is now verified. The profile gate probably decides what to ask for by reading the pending entries in DeepLinkManager.deepLinksFlow, and the "phone" entry stays there after verification, so the prompt comes back. I need to confirm that the flow's value is a mutable collection and that the gate reads it, instead of relying on a copy made earlier.

The most direct fix is to remove "phone" from that value when the success screen becomes visible. I'll do it in onResume, since by then verification has actually succeeded. An alternative would be to re-fetch the user and rebuild the pending set, but that is heavier and needs a backend round-trip. Removing an entry that is already gone should do nothing, so resuming the screen again is fine. One caveat: mutating the value in place does not emit anything new, so observers will probably only see the change when they read the value again.

The test should sign in a user with no phone, check that the phone_required text appears, and then go through the whole flow: enter the number, confirm the WhatsApp token, and close. After that it should wait until the current destination is deepLinkFragment2 and assert that the phone_required prompt is no longer shown.